The login screen shows a long column of extra text fields under the normal server settings. These are the vault base URL, the replay download URL format, the news feed URL, the website base URL, the Forged Alliance executable URL, the tech-help Discord and forum links, rules, moderation report, Facebook, YouTube, Twitch, Patreon, Twitter, wiki and the Statping API root. Every one of them carries the same "port" prompt text. The result is a cluttered form that confuses people. These fields should start hidden when the login view is built. They should stay wired to the controller so their values still work.

The builder creates each of these TextFields and hands it to the matching controller field, for example `this.controller.vaultBaseUrlField`. It gives each one an id and a prompt text taken from `resources.getString("port")`, then adds it to `gridPane`. It never sets their visibility, and JavaFX nodes are visible by default. So every one of these fields, from `vaultBaseUrlField` to `statpingApiRootField`, shows up in the login form as soon as the view is built. They all carry the "port" prompt, so a user sees many identical-looking boxes with no clear purpose.

These fields probably hold configuration values that the controller reads or fills in, such as endpoints and external links. Ordinary users should not see them on the login screen by default. Removing them would break the controller's references, and other code probably reads them. So the fields need to stay in the scene graph and on the controller, just not be shown at first.

The smallest fix that fits the existing style is to call `setVisible(false)` on each field right after its prompt text is set and before it goes into `gridPane`. Each field already has its own small block of setter calls, so one more setter per block keeps the builder consistent. I could instead bind visibility to a toggle or to a property on the controller. That would bring in state this builder does not create today, and the request is only that the fields start hidden. If the controller later needs to show them, for an advanced mode perhaps, it can flip visibility at runtime because it holds the references.

There is one edge case to watch. A node that is invisible still takes up layout space in a GridPane unless `managed` is also false. I need to check how these fields sit in the grid, meaning their row and column constraints, which are probably set elsewhere in this builder. If they have their own rows, hiding them may leave empty gaps in the form. For now I am only setting visibility, as requested. If the gaps look bad, setting `managed` to false, or binding managed to visible, would be the next step. I should also check whether the controller's initialize logic already sets visibility on these fields, because that would override or duplicate this default. That still needs a look.

Nothing else needs to change in this builder. The fields keep their ids, prompts and controller assignments, and the grid is still added to `loginFormPane` with `VBox.setVgrow(gridPane, Priority.NEVER)`. The mistaken "port" prompt text on all these fields is a separate issue, and I am not touching it here.

A test should build the login view and check that each of these fields exists in the scene, that lookup by its id finds it, that it is assigned to the controller, and that `isVisible()` returns false. It should also check that the fields in the grid that are meant to be shown are still visible, so the change does not hide too much.